In BattleMenu, the drop-list code names its loop local `cardID`. The value is really an item ID read from `drops[i][0]` and used to index `GameScreen3.itemTable`. It has nothing to do with cards. The same wrong name appears in both the drop-list refresh method and the place where the list is first built. This misleads anyone reading or changing the battle reward screen. Please rename it to describe what it holds, without changing any behaviour.

In both `refreshQueueList` and the code that builds `dropList`, each entry of `drops` is read as a pair. The first element is an ID shifted left by 3 to index `GameScreen3.itemTable`. The second is a count shown as secondary text. If the table entry at that index is 0, the cell, secondary text and icon are blanked (icon id -1). Otherwise the cell text comes from `Screen.loadTextData(306 + ...)` and the icon comes from offset +4 in the same record. Everything here treats the value as an item, but the local is called `cardID`. That is probably a leftover name, and it makes the stride-8 item record look like card data.

I'm renaming the local to `itemId` in both loops and leaving every expression as it is. That means the shift by 3, the +4 icon offset, the 306 text base and the zero check all stay. I'm not pulling the duplicated loop body into a shared helper, even though the repetition invites it. This is meant to be a naming-only change, and merging the two would also touch the array allocation that sits next to one of the copies.

This ties in with similar cleanup in BattleScreen, where a `card` local taken from `cursorIndex` becomes `member`, since it is passed to `drawMemberPortrait` and `drawMemberStatus`. No test should need to change. If one exists, it should confirm that the drop list still shows the same text, counts and icons for both empty (zero-entry) and populated slots.